The ad-manager factories, including the one for BannerManager, are still typed against the project's own di.InstanceProvider interface. The rest of the dependency wiring is moving to Dagger's internal types, and these factories need to match. Until they do, Dagger-generated components cannot pass their providers straight into these factories or treat the factories as Dagger factories. Each factory should be a Dagger Factory of its product and accept Dagger Providers for its dependencies. Behaviour must not change: no caching, and a fresh manager built on every get().

BannerManager_Factory implements InstanceProvider<BannerManager> and holds four InstanceProvider fields for Context, RemoteConfigHelper, AppEventsHelper and AdsRevenueHelper. Its get() resolves all four and hands them to newInstance, and create() is a static wrapper around the constructor. The class comment says nothing is cached, so every get() builds a fresh manager. That behaviour is correct. What is wrong is the type it is expressed in. The interstitial, app-open and native factories are all being moved to dagger.internal.Factory and dagger.internal.Provider, and this one has to move with them or it becomes the odd one out that Dagger code cannot consume.

I plan to swap the import of di.InstanceProvider for dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<BannerManager>, and every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument. I could instead keep InstanceProvider and write an adapter between it and Dagger's Provider. But that keeps two parallel abstractions alive and puts a wrapper on every edge of the graph. The sibling factories take the direct route, so I'll match them.

The bodies of get(), newInstance and create() stay as they are. Parameter order and argument forwarding are untouched, so any caller that swaps its provider types will wire up the same way. I expect Factory to extend Provider and supply get(), so get() should still satisfy the interface, but that is worth confirming when it compiles. Whoever calls create() or the constructor now has to pass Dagger Providers. That is probably a component or module elsewhere, and it still needs a look. I also need to check whether anything else still refers to di.InstanceProvider after all the factories move.

A test should build the factory from simple Providers that return fixed instances. It should check that get() returns a non-null BannerManager, that two calls return distinct instances, and that each dependency provider is called once per get(). It should also check that create() produces a factory that behaves the same as the constructor.